When the call balance query fails, the caller is never told. A network error, or a reply that lacks the expected balance fields (for example when the number has no call account), ends quietly, so the popup can be left waiting with nothing to show. A recharge-card top-up rejected by the server with an error message also shows the user nothing. The balance query should report both kinds of failure to its callback, with a network failure given a readable message. A rejected top-up should show the server's error text to the user.

Right now the balance request in CallService has a callback whose onFailed body is empty. On success, it parses the JSON reply inside a try block. If any of the four fields is missing, the exception is caught, the stack trace is printed, and bo never hears back. An error reply from the server therefore looks the same as a request that never returned. The top-up path is similar: when errcode is "2" it reads errmsg from the reply and then does nothing with it.

The fix for the balance query is to make both silent paths call bo.onFailed. In the parse catch block I pass ERROR_TYPE_NODATA, the exception message, and the raw reply as detail, so a caller can still look at what came back. In the transport-level onFailed I pass ERROR_TYPE_NET with the fixed text "请求失败，网络异常" and strMsg as detail. I could instead handle failures at the call sites or add a separate error listener, but BaseCallBackObject already has onFailed and error-type constants, so using them is the smallest change. The other requests' onFailed and every onCancel stay empty for now. I'll update the class comment and the inline comment so they no longer say a failed request gets no callback. For the top-up, I'll show errmsg in a long Toast using the service's context.

There are edge cases. A reply that is valid JSON but missing fields goes to NODATA. A reply that isn't JSON at all also throws in the same try block, so it lands there too. An exception thrown after some fields are already set still leads only to onFailed, never to onSuccess. Callers that expect silence will probably now see onFailed; that is worth checking.

For tests, the existing top-up test with a bad card should also assert that the latest toast reads "卡号或密码错误". A new test calls getCallYECX directly for a fresh phone with no call account and expects one failure. It then uses TestSupport.failing on the same URL, calls again, and expects a second failure whose message is the network text. Both waits poll with TestSupport.waitFor.